The cell-state class is harder to read than it needs to be. It carries an unused self-reference in one constructor and a sixteen-entry integer table in the table setup that is built and then thrown away. The names it uses also mislead. The table builder calls its computed value "idx" even though the value is what gets stored, not an index. The next-state computation relies on opaque temporaries named "tmp" and "tmp2". I want this dead code gone and the names to say what they hold. The computed tables and every next-state result must stay exactly the same.

Right now `initTables` fills `CellularAutomaton.maskBits` with a sixteen-entry literal and then builds a second local array, `someTable`. Nothing reads `someTable` after that. Its entries are each `maskBits` entry shifted left by four: 16 for 1, 4096 for 256, and so on up to 269488144. That suggests it once served as a companion mask for the upper bit of each byte. As a local array literal it has no side effects, so dropping it cannot change anything. The same holds for `CellState self = this;` in the `int` constructor. The constructor delegates to `this()` and then stores a reference nobody uses.

The naming problem is more subtle. Inside the nested loops of `initTables`, the variable `idx` holds a packed value: `current << 25 | top << 17 | left << 9 | right << 1`, or one of four special-case encodings. That value is written into `lookupTable` at a separately computed index, `current << 9 | top << 6 | left << 3 | right`. In `nextState`, `idx` really is the index into `lookupTable`, gathered from the 3-bit fields at bits 25, 17, 9 and 1. The existing comment there already explains that relationship. Using one name for the stored value in one method and for the lookup index in the other works against that comment. I'll call the stored value `entry` so the two roles stay apart.

In `nextState`, `tmp` is 1 when any bit of 269488144 is set in `state`. That mask is 0x10101010, bit 4 of each byte. `tmp2` is 1 when any bit of 235802126 is set. That mask is 0x0E0E0E0E, bits 1 through 3 of each byte, the same three-bit fields that the index gathering reads. I'll name them after what they test, roughly "some high marker bit set" and "some three-bit field non-zero". I'm picking `anyParticle` and `anyField`. "Particle" is only my inference about what the bit-4 markers mean, but the names still beat `tmp`. I'll keep `pick`, `condition` and the new `idx` as they are, since they already read acceptably or carry a comment.

I considered a bigger restructuring: pulling the masks into named constants, or breaking the long return expression into steps. I'll stay at renames and dead-code removal. The return expression mixes `&` on booleans, nested ternaries and the `invert` flag. Reshaping it risks a precedence slip, for example in `condition & anyParticle == 0`, where `==` binds tighter than `&`. A rename keeps every operator and operand in place, so the evaluation order cannot shift. Named constants can be a separate, equally careful step later.

The edge cases are purely textual. The renamed identifiers must not collide with anything else in scope. `entry` is new to that loop, and `idx` in `nextState` is a different method's local. Every use of `tmp` and `tmp2` has to be replaced, including the one inside `(anyField != 0 ? 0 : 1)`. The `maskBits` literal stays as it is, and so do the trailing `};` and the following assignments to `altPatterns` and `patterns`. Nothing outside this class should need to change because only locals are touched. Still, a quick search for any reflective or textual dependence on these names elsewhere in the project is worth doing.

A test should pin down that behaviour is unchanged. After `initTables`, the contents of `lookupTable` for every `current`, `top`, `left` and `right` in range 0 to 6 should match a recorded baseline. That includes the four special-case branches, for instance `current == 0, right == 4, top == 5, left == 6`. For `nextState`, I'd cover states where each of the two mask tests is zero or non-zero, with `invert` both true and false, and compare the results against the same baseline.